View lookups across the live-streaming UI classes still wrap every findViewById result in an explicit cast to ImageView, TextView, RelativeLayout and so on. These casts are redundant with current Android APIs, clutter the binding code, and trigger lint/IDE warnings. The lookups should read cleanly without the casts, with behaviour left exactly as it is.

In EndLiveView.bindViews each field is assigned from findViewById(ResUtil.getId(getContext(), "...")) with a leading cast such as (ImageView) or (TextView). Since API 26, findViewById is generic, returning T extends View, so the compiler infers the target type from the assigned field and the cast is pure noise. Dropping it does not change what happens at runtime: a wrong id still fails at the assignment, just through the inferred cast rather than the explicit one. Null returns when an id is missing behave as before, which matters because the existing comment notes closeView can still be null when setCloseListener runs before inflation.

I apply the same cleanup everywhere in the module, not just here. That covers LiveRoomWidget, VoiceRoomView, LiveSettingView, BarrageImage, TipBar, CommonDialog and BarrageView, which call findViewById on views such as parent, header or dialogView. Inference only works where there is an assignment target. So CommonDialog's inline ((TextView) ...).setText call keeps its cast. Before relying on inference I still need to confirm that compileSdk is at least 26. No new test is needed. A build that compiles, plus the existing screens inflating correctly, confirms it.